Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and fails with "timed out" otherwise. MateChatTest is one of them. The copies should be shared from one place, so they cannot drift apart and new screen tests can reuse the helper.

MateChatTest has its own private idleUntil(seconds, done). It loops until done() is true or the deadline in wall-clock milliseconds passes. Each pass idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then sleeps the thread for 10 ms. At the end it asserts done() with the message "timed out". TestCaseTest and OralAiTabTest hold identical copies, and they also duplicate touch and the fake-microphone setup. I am moving these helpers into OralAiTabTest's companion object and importing them from there. A new shared base class would force the test classes into a single hierarchy, so the companion is the lighter choice.

In MateChatTest I delete the private copy and import OralAiTabTest.Companion.idleUntil. The java.time.Duration import then has no user and goes away. Other imports need checking: Looper and assertTrue may still be used elsewhere in the file, so I leave them until I have confirmed. The existing tests should pass unchanged, since the timeout and failure message stay the same.